The chat popup helper no longer builds against the APIs it calls. The session list handed to the popup adapter and the account-dropped alert dialog setup are rejected. The popup list and the "account disconnected, please re-scan to log in" alert must keep working as before.

Today the popup passes mList straight into adapter.setNewInstance. For the alert, it sets dialog.width and dialog.message through property syntax and reaches the OK button through a nullable tvOk. These calls probably no longer line up with the types on the other side. setNewInstance likely expects a mutable list, while mList is a read-only, possibly null List. The dialog also seems to expose explicit setWidth, setMessage and getTvOk methods rather than the accessors that Kotlin's property syntax maps onto. I still need to check that getTvOk is really non-null.

I'll keep each fix small and local rather than changing the adapter or dialog signatures, since other callers probably depend on them. Calling mList?.toMutableList() keeps null as null and copies the list, so the adapter's edits don't touch the caller's list. The dialog call order stays the same: width first, then show, then title, message and the OK listener, which dismisses and then forwards the view. A test should confirm the popup shows every item and that pressing OK dismisses the alert and calls onClickListener.